The filter sheet's VJ and category responses, and the actor list in the actor filter, are each saved twice: once as a plain preference string and once through the response cache under the same key. This duplicate storage is redundant. Each response should be saved only once, through the cache.

In the success path of `FilterSheetCallback`, `AppUtils.putPrefString` and `AppUtils.cacheResponse` are both called with the same key and response, for `RESPONSE_KEY_VJs` in case 2 and `RESPONSE_KEY_CATEGORIES` in case 4. Then the sheet is populated and the progress bar is hidden. `ActorFilterCallback` has the same pair of calls for `RESPONSE_KEY_ACTORS_LIST_V1`, guarded so it only runs on the first page with no search. That means two writes per response. I'm keeping `cacheResponse` as the single place these responses are stored, so I'll drop the `putPrefString` calls at all three sites. Population and the progress bar stay the same.

The risk is a reader that still loads these keys from plain preferences. It would stop getting fresh data and probably end up with stale or missing entries. I still need to check where these keys are read and confirm they all go through the cache. While I'm in `FilterOptionBottomSheet.onCreateDialog`, I'll delete the stale duplicate comment that mentions `onDialogClosed`. A test should check that after a successful VJ, category or first-page actor load, the cached response is what gets read back.